The pick-a-shipping-address screen only half works. Its presenter expects kinds of address list (the checkout's shipping group and the two order-sheet cases) that the shared address-type enum does not offer. The order detail and return/exchange launches also never say which kind they want. Every caller, checkout, order detail and return/exchange pick-up, should open the real list, show its addresses, and return the tapped one. That lets the flows, and their tests, pick an address the way a user does.

Today `SelectShippingAddressListPresenter` reads a `shippingAddressType` extra in onReceiveIntent and branches on `ShippingGroup`, `OrderSheetLocal` and `OrderSheetLocalGlobal`. It uses those same cases again when it builds the fetch. The shared `address.ShippingAddressType` only has `CHECKOUT`, and the order-sheet launcher never sets the extra, so the presenter and its callers disagree. I want one enum for all three. I keep the existing `CHECKOUT` name for the shipping group and add the two order-sheet values. Then I switch the presenter's two `when` branches to `CHECKOUT` instead of inventing a parallel type. The order-sheet launcher has to put the matching type in the intent: global for return/exchange, local otherwise. A small alias file probably lets the picker's package reach the shared names.

Two smaller fixes ride along. `addresses` becomes a non-null empty `ArrayList`, so code that runs before the first fetch never has to handle null. The screen's adapter is `adapter`, not `addressAdapter`; the new row listener reaches it under that name too. Confirm stays disabled unless the tapped address has a valid shipping country. Test data therefore needs `isValidShippingCountry` set, or the pick silently can't finish. The checkout and order-detail tests should stop injecting a fake activity result. Instead they should seed the server's shipping list, drive the picker by tapping the "Jae" row, and assert that address id 8 lands on the checkout and on order sheet 200003.